The loading-dialog helper now closes its dialog through a `dismiss()` call instead of `dismissDialog()`. The help screens still use the old name, so they no longer match the helper. Both help screens should close the loading dialog through the new call, with the same behaviour as today: the dialog clears when a page finishes rendering, on every response outcome, and on parse failures.

In HelpView the loading dialog is closed in three places. The first is the WebViewClient's `onPageFinished`. The second is the response handler, which dismisses before any status branch and again after `showArticle` in the "OK" branch. The third is the `JSONException` catch. Help does the same work per branch: "OK", "Authentication Failed" (before `finish()`), any other status, and the catch. All of these call `dismissDialog()` on the loading helper. That helper's API is moving to `dismiss()`, so every caller has to switch. Rewriting each call site is simpler than keeping an alias on the helper, and it leaves one name to maintain.

The "OK" path in HelpView dismisses twice. `onPageFinished` can also fire after the response handler has already dismissed. So `dismiss()` needs to tolerate being called on a dialog that is already closed, which still needs a look in the helper. The same goes for any other screens that call the old method. A test should check that each status path and the JSON-error path leaves no loading dialog visible. It should also check that a repeated dismiss does not throw.